The project no longer compiles. In the kids timer seek bar sync, the timer value collected from the activity's `time` flow is passed directly to `snapToNearestTime`, and the types do not match. The bubble-over-thumb syncing needs to build and behave as before.

`KidsTimerSeekBarSync` collects `activity.time` and snaps each value with `snapToNearestTime`, using the step and direction from `activity`. It then maps the snapped time from the 1..60 range onto the track width to place the bubble over the thumb. The flow probably emits an integer, while `snapToNearestTime` expects a Float as its first argument. That mismatch is the compile error. The rest of the position math already works in floats.

I could change the type of the flow or the signature of `snapToNearestTime`, but other callers would then need a look. Converting with `toFloat()` at this call site keeps the change small. It also leaves the snapping and mapping logic alone, and whole numbers in this range convert exactly. A test should pin the bubble's computed offset at times 1 and 60, plus one snapped value in between.